The app-restart receiver still asks the old application holder whether the process must exit before restarting. The library's callbacks now go through the registration bridge, so this check should go there too. The exit decision must keep working when the app restarts.

When the restart broadcast arrives, ApplicationInitiateReceiver logs "AppRestart fired" and asks ApplicationHolder.appInterface whether an exit is required. If one is, it calls System.exit(0), which ends the process at once, so the engine check after it runs only when no exit is needed. Elsewhere the library now reaches the app through AppLibBridge.appInterface. That interface is growing a set of callbacks the app implements, plus friendlier default names such as showNotification and terminate. Keeping a second holder in this receiver leaves two ways in, and one of them may never get its implementation set.

The smallest fix is to swap the import and the reference and keep the same isExitRequired call. I still need to confirm that AppLibBridge's interface declares isExitRequired; it is probably among the members I haven't read. The import of RegistrationRules stays as it is. I should also search for other ApplicationHolder users before the class can be dropped. A test should check two things: when isExitRequired returns true, the bridge's implementation is the one consulted and the exit path is taken; when it returns false, control reaches the engine check.